RegularImmutableSet's constructor takes parameters named i, i10, i11, objArr and objArr2, and its static initializer goes through a throwaway local. Readers have to trace the field assignments to know which int is hash, mask or size. The parameters should carry meaningful names, with behaviour unchanged.

Today the constructor assigns i to hash, i10 to mask, i11 to size, objArr to elements and objArr2 to table. A caller passing three ints in a row can easily swap them, and nothing in the signature says which is which. The static block creates a local objArr, stores it in EMPTY_ARRAY and passes it twice to build EMPTY. I'll rename the parameters to hash, mask, size, elements and table, matching the fields they fill. I'll assign EMPTY_ARRAY directly and pass EMPTY_ARRAY for both arrays. That keeps the one shared zero-length array the comment relies on, the one that makes contains stop before probing.

This is a pure rename: argument order and field assignments stay identical, so callers need no changes. RegularImmutableList is getting the same treatment for consistency. A test only needs to confirm that the empty set still has size 0 and that contains on it returns false.